The factory that builds SearchOffersUseCase passes its dependencies under argument names that probably no longer match the constructor's parameter names (for example executor, dataSource and firebasePerformanceWrapper), so the wiring does not compile. The factory should hand each existing dependency to the matching constructor parameter by its current name, so the use case can be resolved again and no two dependencies get swapped.

The factory calls the SearchOffersUseCase constructor with named arguments and resolves each dependency with scope.get by type. Several names it uses (executor, dataSource, recentSearchUseCase, aggregatorDataSource, offerListAdInsertService, offersAlertNotificationService, firebasePerformanceWrapper) probably stop matching the constructor, which now seems to expect useCaseExecutor, searchDataSource, saveRecentSearchUseCase, searchAggregatorDataSource, adInsertService, searchOffersAlertsService and firebasePerformance. In Kotlin a named argument that matches no parameter is a compile error. The other arguments, from campaignSegmentationFactory to companiesDataSource, already match and stay as they are.

I fix the factory rather than renaming the constructor parameters back, because renaming them would spread into the use case, its callers and its tests, while the factory is the only place that has to follow. I keep named arguments and do not switch to positional ones. Named arguments keep two dependencies from being swapped silently if the constructor's parameter order changes later. The type each scope.get resolves stays the same, so only the binding names change, not which object is injected. Other definition files that pass named arguments to renamed constructors need the same alignment. A test should resolve SearchOffersUseCase from a Koin scope with the module under test, or run a module check, so that a name mismatch or a missing binding fails early.